The dialog code carries redundant casts. The row lookup casts `m_altList.get(row)` to `Manager`, the workspace lookup casts `ClientApp.Workspace()` to `ClientWorkspace`, and the manager info dialog casts the frame width to `int`. These casts add compiler/IDE warnings and noise. I want them cleaned up with no change in behaviour.

In the alternative editor, the row accessor returns null when `row` is below 0 or at or past `m_altList.size()`, and otherwise returns `(Manager) m_altList.get(row)`. Further down, the workspace is fetched with `(ClientWorkspace) ClientApp.Workspace()`, and the cast is oddly split across two lines. In the info dialog, the viewport width is `((int) ClientApp.frame().getWidth()) - 70`. If the list is generically typed to `Manager`, `Workspace()` is declared to return `ClientWorkspace`, and `getWidth()` returns an int, then each cast is a no-op. That makes them only lint warnings. I still need to confirm each of those declarations before dropping the casts, because if one returns a supertype or a double, removing its cast stops the code compiling or changes the rounding.

The fix is simply to delete the casts. I'm not adding suppressions or restructuring anything. The null bounds check, the fixed 200-pixel height and the 70-pixel width offset all stay as they are. No new test logic is needed. A clean compile with the warnings gone is the main check, plus an existing-behaviour test that out-of-range rows still give null and that the viewport width is the frame width minus 70.